The hourly setting screen still uses the old utility and widget calls that the rest of the weather settings screens are leaving behind. Its window handling (root background colour, adaptive immersive navigation bar) goes through the old activity helper. The fast scroller is set up through an unclear build-then-read sequence. The title-tap scroll-to-top calls an opaque method on the list. The screen should use the same window helpers and readable scroll calls as its sibling screens. It should behave the same on landscape pads and other devices, and tapping the title should still return the list to the top.

Right now the activity gets the fast scroller by calling scrollerBuilder.build() and then reading getScrollController(). A comment warns that the order matters. That order-dependence is easy to break. The builder can create the controller directly with createFastScroller() after clearing its rect with clearRect(). That returns the controller in one step, so the warning comment can go. The resulting controller is still posted to recyclerView in the same way, and updateTitleDivider() still runs afterwards to set the initial divider state.

For window styling, the landscape-pad branch sets the root background colour and the adaptive immersive navigation bar, passing isRomVersionAtLeast7. The other branch sets the adaptive bar with true. Both branches currently go through ActivityUtils. Other screens, such as EarthquakeWebActivity, are moving to ActivityWindowUtils.setImmerNavigationBarAdaptive. I'll switch the import and all three calls here to ActivityWindowUtils with the same arguments, so the branch logic and the title-divider rule stay as they are. I should confirm that ActivityWindowUtils.setRootBgColor takes the same (activity, boolean) signature.

refreshLayout() calls recyclerView.i(), which tells a reader nothing. VRecyclerView's scrollBackToTop() states the intent, and CityAlertActivity is getting the same replacement. The @Override on refreshRecyclerView is dropped in that activity too. That suggests the supertype no longer declares this method. I still need to check that BlurCallback or BaseActivity doesn't require it, and that the title click still reaches it. I'll replace the annotation with a comment saying a title click scrolls the list back to the top.

Tests should check several things. A landscape pad on ROM 7 or above hides the title divider, and a pad below ROM 7 shows it. The root background colour is applied only on pads. The navigation bar is adaptive in both branches. Tapping the title scrolls a scrolled list to position zero. The fast scroller still appears and works on the list.